Cutting a clip from a source whose audio is not MP3, such as a WAV recording, gives a file named .mp3 whose audio stream is still in the original codec. Other players and apps treat these files as broken. A cut saved as MP3 should contain real MP3 audio, whatever the source format is.

In AudioCutTask the output extension decides the ffmpeg arguments. .opus gets "-f wav" and the ogg branch gets "-f ogg". Every other extension, .mp3 included, ends in the else branch, which passes "-acodec copy". A stream copy only gives valid MP3 when the input is already MP3. A PCM WAV source gets its samples copied unchanged into a file named .mp3, so the name and the contents disagree. I will change that branch to encode with libmp3lame. That is cheaper than adding an .mp3 branch and keeping copy as the fallback. Copy would stay wrong for every other input, and the comment already describes the fallback as the default output. The comment has to be updated to say the fallback encodes to MP3. Re-encoding an MP3 source costs a little quality. It also removes any question of frame-accurate seeking with -ss under copy.

The test should cut a clip from a WAV source, not an MP3 one, so a copy would fail. It should keep the duration check and also check that probe reports the codec_name of the stream as "mp3".